The list writers that marshal response lists, such as WrapperListWriter, are declared against the raw Lambda supertype. Each loop iteration also reads a static marshaller value that is then ignored. The writers should be declared with a proper type argument and should do only meaningful work per item, which makes them clearer and easier to maintain.

WrapperListWriter extends the raw Lambda while implementing Function2 with a Unit result. For each check-in it calls Objects.requireNonNull, so a null element throws NullPointerException and stops the loop. It then reads ec.n_2.a_5 into a local that nothing uses, and finally passes a new ProgramMarshaller to listItemWriter.b. I am parameterising the supertype as Lambda<Unit> so it matches the Function2 return type. I am dropping the dead read, because the local is never referenced. The null check stays, so null elements still throw as before, and a null list still writes no items.

The same raw supertype and the same unused read probably exist in many sibling writers and in the marshaller() methods of several fragments. I will clean those up together so they stay consistent. A test should confirm three things: each element produces exactly one ProgramMarshaller write, a null list writes nothing, and a null element still throws NullPointerException.